In the DB operations data helper, the local array that holds the bind values for the "get.txninfo.fordbops" query is named in snake_case. That clashes with the camelCase used everywhere else in the code. I'd like it renamed to follow Java naming conventions, along with similar cleanups of unclear local names in nearby helpers. Behaviour must not change, and the query and its results must stay exactly the same.

In the method that fetches transaction info for DB operations, the five query arguments go into a local Object array called query_params: a null, the resource id, the result of processParamsForApp, and the two time-window bounds. That array is then passed to qc.constructQuery together with the "get.txninfo.fordbops" key and the partition context. The snake_case name is the only thing out of place, so I'll rename it to queryParams and update its single use in the constructQuery call. I'll keep the C-style bracket placement after the name, because changing declaration style is a separate cleanup.

The other helpers are getting the same kind of tidy-up: dynamicQuer becomes dynamicQuery, tempArr becomes metricRow, and count2 becomes knownCount. The variable is method-local, so nothing outside this method refers to it and no other code has to change. The element order and contents of the array must stay exactly as they are, since the query template probably binds them by position. Tests don't need anything new. Compiling plus the existing behaviour of the DB-ops transaction lookup is enough to confirm that nothing moved.